The offer screens set up their blur overlay and bottom sheets with confusingly named locals. In ScratchCardOfferActivity, the content view is held in a variable called decorView, the blur controller is called config, and the bottom-sheet behaviour is called mBehavior, as if it were a field. This misleads anyone reading or changing the code. The names should say what each object is. They should also match the naming being used in the sibling offer activities. Behaviour must not change.

In the offer-screen setup, ScratchCardOfferActivity looks up the view with id android.R.id.content and stores it in a local named decorView, with a redundant ViewGroup cast. It then passes that view to binding.blurView.setupWith. The result is cast to BlockingBlurController and kept in a local called config, and the code sets frameClearDrawable, blurAlgorithm (RenderScriptBlur) and blurRadius of 5f on it. The window background local is separate and does come from the decor view. The name decorView is therefore wrong: it is the content frame, not the decor view. In the payment-failed bottom sheet, a local BottomSheetBehavior is named mBehavior, and the m prefix suggests a member field.

I will rename these to contentView, blurController and behavior. These match the names the sibling offer activities are moving to, so the same setup reads the same way everywhere. I am also dropping the explicit ViewGroup cast, because findViewById is generic and infers the type from the assignment. I considered pulling the repeated blur setup into a shared helper in BaseActivity, but that would change structure across several activities. This work is purely about clarity, so I will leave it for later.

Nothing behavioural moves. The same view is passed to setupWith, the same three properties are set with the same values, and the peek height still comes from dimen_460. The only risk is a missed reference to an old name, and the compiler will catch that. There is no logic to test. A build plus a quick manual check that the blur renders and the payment-failed sheet opens at the usual height is enough.